The photo pre-compare flow in TakePhotoActivity reaches its callback type through a package-style import of `com.elrira.framework.utils.callback` and qualifies it as `callback.ResultCallback`. Other activities are moving to a direct import of the callback type. This screen should follow the same convention so it keeps compiling and reads consistently.

Right now the activity imports `com.elrira.framework.utils.callback`, and in the `preCompare(photoName).continueWith(...)` call it writes the callback as `callback.ResultCallback<PhotoPreCompareResult, Object>`. CollectionActivity and MemberCenterActivity get the same adjustment in this pass, and MyRiceActivity already uses the bare `ResultCallback`. So the convention is to import `com.elrira.framework.utils.callback.ResultCallback` directly. Leaving this file qualified through `callback` would be inconsistent. If the callback type is no longer reachable that way, it probably would not compile at all.

I'll switch the import to the type itself and drop the `callback.` qualifier at the use site. The anonymous class, its `onResult(Task<PhotoPreCompareResult>)` override and the `dismissLoadingDialog()` call stay exactly as they are, so the runtime behaviour should not change. Any other `callback.` references in this file still need a look. There is little to test beyond a successful build. Optionally, a check that the pre-compare result still reaches `onResult` and that the loading dialog is dismissed.